On the article details screen, related articles show up twice: once from the view model's related-articles list and again inside the article content. They should appear only once, at the end of the article. Loading should still clear only after everything is built.

Right now the init block sets loadingLiveData to true and fetches the article by slug into contentLiveData. It then fills relatedLiveData by calling repository.getArticlesByIds with the article's relatedInfoPages, and after that runs ArticleContentLoader(this).load(). Going by the new comment, the loader already builds the article's rows with the related articles last. So the separate relatedLiveData fill duplicates them on screen, and it also costs an extra repository call. I'll confirm this in ArticleContentLoader before I change anything.

The simplest fix is to stop populating relatedLiveData and leave it empty, so the loader is the only source of related articles. The other option, pulling them out of the loader, would split one list across two sources. I'll keep loadingLiveData = false after load() so that clearing still waits for the rows, and I'll rewrite the comment to match. A test should check that relatedLiveData stays empty, that getArticlesByIds is no longer called from init, and that loading is false only after load() finishes. Anything that observes relatedLiveData still needs a look.